On the student "my courses" screen, the pull-to-refresh and load-more indicators only stop spinning when the server answers with a success code. If the body comes back empty, the server returns an error code, the request fails, or the device is offline, the spinner never finishes. A failed load-more also leaves the page counter one page ahead, so the next attempt skips a page. When an empty result arrives, the list is not told to redraw. The indicators should always finish, failed loads should not advance paging, and the list should redraw on an empty result.

Right now getData calls refreshLayout.finishRefresh and finishLoadmore only inside the code-200 branch of the success callback. The non-200 branch, the null-body branch, onError, and the offline else-branch of the NetworkUtil.isNetWorkConnected check all skip those calls, so the indicator hangs. The page field is probably incremented by the load-more handler before getData runs, and none of the failure paths undo that. So after a failed load-more, the next pull asks for the page after the one that never loaded.

I plan to move the two finish calls out of the 200 branch to the end of the success callback, just before dialogLoad.dismiss, so every outcome there reaches them. I also want to add them to onError and to the offline branch. I considered a single finally-style helper, but the callback and the offline path are separate flows, and repeating three short statements keeps each path readable. On each failure path I roll page back with a guard of page > 1, so a failed first-page refresh never drops the counter below the first page. In the code-200 empty-data branch I call adapter.notifyDataSetChanged when adapter is non-null, so a cleared list actually redraws. That null check matters because the adapter may not exist yet on a first load that returns nothing. I also update the doc comment on getData to say the indicators are finished offline.

A test should pin four things. First, the indicators finish for a 200 response, a non-200 response, a null body, onError and offline. Second, after a failed load-more, page goes back to its earlier value. Third, page stays at the first page when a refresh of page 1 fails. Fourth, an empty 200 response does not crash when adapter is null.